The suspend lambdas that drive the data store, including the multi-case state machine, the updateData transform and the generic suspend state machine, sit on their own base type, BaseSuspendLambda. The rest of the coroutine plumbing, such as the message channel's awaitResult, works in terms of ContinuationImpl. A suspend lambda therefore cannot be handed to code that expects a continuation without awkward bridging. I want every suspend lambda to be a ContinuationImpl, so there is one continuation hierarchy. updateData, reads and the write loop must behave exactly as before, including the early failure when updateData gets an unsuitable transform.

Right now MultiCaseSuspendLambda extends BaseSuspendLambda, calls super(2, completion) with an arity and a completion, and implements BinaryCallable. Each instance runs the body picked by caseIndex and uses a label to resume after a suspension. Case 5 is the updateData path. Its constructor casts the update to BaseSuspendLambda and stores it in capturedC, and the comment says this cast is meant to make construction fail at once when the transform is the wrong kind. Two other places repeat that assumption. The create branch for case 5 casts capturedC back before building a fresh instance. The write path casts it again to BinaryCallable when it builds the UpdateMessage it puts on the store's write actor queue.

The root issue is that there are two separate base types for continuations. Code that receives a ContinuationImpl, for example a channel's awaitResult, cannot accept one of these lambdas directly. I am making ContinuationImpl the single base. Adding a bridge or adapter between the two types would only keep the split alive. ContinuationImpl probably already offers the (arity, completion) constructor these classes rely on, but I need to confirm that before I change the super calls.

In this file the superclass changes, and so do all three case-5 casts plus the doc comment that names the type. I keep the casts rather than dropping them, because the immediate failure on a bad transform is intended behaviour. Its meaning now becomes "must be a ContinuationImpl". The double cast to ContinuationImpl and then BinaryCallable only works if real transforms implement both. So UpdateLambda has to move to ContinuationImpl as well. SuspendStateMachine needs the same change, since its case 5 casts its block in the same way. The updateData doc in PersistentStore should describe the transform as a ContinuationImpl and BinaryCallable. Any other remaining references to BaseSuspendLambda across the project still need a search.

Tests should cover three things. First, updateData with an UpdateLambda completes and returns the new data. Second, passing a BinaryCallable that is not a ContinuationImpl still fails with a ClassCastException when the case-5 instance is constructed, not later inside the write loop. Third, the UpdateMessage that reaches the write actor carries that same transform, together with the state captured when the update was queued.